On the checkout payment selection screen, if the user deletes the credit card that is currently selected, the screen still treats that removed card as selected after the list refreshes. The selection should be cleared when the selected card is deleted, so the user is not left holding a stale card that no longer exists.

Right now the delete flow starts from a confirmation dialog whose click listener calls checkoutViewModel.deleteCreditCard with the card's sessionId. The deletion result observer shows the success snackbar on Status.SUCCESS and calls refreshCreditCardList, but nothing touches selectedCreditCardSession. If the removed card was the selected one, selectedCreditCardSession still holds its session id after the refresh. The success callback does not know which card was deleted, so it cannot compare it against the selection.

I'll remember the session being deleted in a new field, set in the dialog's confirm listener just before calling deleteCreditCard. On success, if that remembered session equals selectedCreditCardSession, I null out the selection before refreshing, so the refreshed list has no stale selection. Deleting a different card leaves the selection alone. I am not clearing the selection at confirm time, because a failed delete should keep the card selected. A test should delete the selected card and check the selection is empty, delete an unselected card and check the selection stays, and check a failed delete leaves the selection as it was.